The `createSeries(int)` override in each study class names its parameter differently: `limit`, `space`, `priceScale`, `integerColor`. None of these names says what the value is, and they mislead anyone reading the chart code. Every override should name the parameter for what it really is, the study's index, and name it the same way across studies.

In `DemaStudy`, `createSeries` takes an int called `limit`. It passes that int to `setYLabelsAlign` and `setYAxisAlign` as the second argument, and to the `XYSeries` constructor. So the value chooses which Y-axis scale the study's labels, axis and series attach to. It is not a limit of any kind. The sibling studies use the same pattern but call the value `limit`, `space`, `priceScale` or `integerColor`. `integerColor` in particular suggests a color value, which this is not. I read it as the study's position among the plotted studies, so `studyIndex` is the honest name.

The change is a pure rename. Behaviour stays identical, and Java does not tie override parameter names to the abstract declaration, so nothing breaks at call sites. I am also applying the rename to every study that overrides `createSeries`, including those beyond `DemaStudy`, so the convention is uniform. I should check that `AbstractStudy`'s declaration and any Javadoc use the same name.

No new test is needed beyond confirming the build compiles and existing chart tests still pass.